The end-to-end splash-to-pager test never exercises the terms-of-use link on the terms acceptance screen. A regression could leave the link opening nothing, an empty document, or a screen you can't back out of, and the test would still pass. Extend the flow so tapping the link shows a non-empty terms document, and back returns to the terms screen before acceptance continues.

Right now SplashToPagerTest waits for TermsAcceptController to be on top of MainActivity and takes the "start_terms" screenshot. It then taps the loading button straight away and follows into the pager activity, so the terms link is untested. I'll insert a detour at that point. It clicks termsOfUseButton, waits with AppDriver.idleUntil until the top controller is SearchController (the controller that shows the document, going by the app's navigation), and screenshots it as "start_terms_document". It then presses back and waits for TermsAcceptController again. After that the existing acceptance path continues unchanged, which also confirms the screen still works after the round trip.

A screenshot alone can't prove the content loaded. So I'll look up the WebView by R.id.webView and use Robolectric's shadowOf to read lastLoadDataWithBaseURL, then assert its data is non-empty. That needs imports for WebView and Shadows.shadowOf. This assumes the document is loaded with loadDataWithBaseURL, not loadUrl; if it isn't, that shadow field would be null and the check would fail, so the loading code still needs a look.